In the novel tab, tapping a book does nothing in several places. This covers the books in the Must-read grid on the Male channel, the plain rows below the channel's sections, and the titles in the restricted (18+) list. Search results, the "guess you like" row on a novel's detail screen and the dramas in the row under "Hot" on the drama tab have the same problem. A tap on any of these should open that book's detail, or play that drama, for the item that was tapped. The tests should check that the screen opened carries the right id.

The channel's section adapter renders several kinds of rows, picked by datatype. The Must-read grid is datatype 5, ordinary book rows are datatype 0, and the restricted entry is datatype 7. Today the only tap path the novel tab test checks is the restricted row, which opens Forbid18Activity. The book items themselves get their name, cover and author filled in by shared binding helpers such as NovelListItemBinding.show, LastItemBinding.setNovelInfo and VideoListItemBinding.setItem. As far as I can tell, none of those sets a click listener, so the rows are inert.

Rather than wiring a listener in each adapter, I'll attach it where the item is bound. When the item is non-null, the root view's listener becomes NovelInfo.goBookDetail, or VideoInfo.goVideoDetail for dramas. That way every list reusing these bindings gets the behaviour at once, including the grid, plain rows, the restricted list, search results and the guess-you-like row. A null item leaves the listener untouched. That is probably fine, but a recycled view could keep a stale listener if it is ever rebound with null, and that still needs a look.

In the novel tab test I need a small helper that reads the next started activity from the application shadow and returns its "novel_id" extra. With it I can assert three taps. Clicking the first Must-read book's name gives that book's book_id. Binding and clicking the first datatype 0 row gives that row's book_id. After the existing Forbid18Activity navigation, clicking "Midnight Contract" in the restricted list gives items[0].book_id. Each assertion consumes one started activity, so the existing check that the restricted row opens Forbid18Activity stays intact. The other tests get matching checks for search, the guess-you-like row and the Hot row.